The local variable names in the Html149665 activity are cryptic and inconsistent, which makes the code hard to read and maintain. Examples are `anfex`, `anf`, `ll`, `rpMsg`, `rpClickListener`, `rpBuilder`, `recRequestAlertBuilder`, `ret` and `u`. Anyone reviewing the file has to stop and work out what each abbreviation means. Please rename these locals to short, descriptive names that say what they hold. This is a readability cleanup only, so behaviour must stay exactly the same: the same dialogs, toasts, ad loading, permission handling and URL handling.

The activity hosts a WebView and wraps it with several pieces of logic. A download/open handler tries `startActivity` and falls back to `IntentHelper.openUrl` when the activity is not found. An ad layout is loaded through `AdHelper.loadAd`. A geolocation prompt shows a rationale dialog. The permission result loop treats any non-granted result as a denial. A "No Internet connection" dialog appears only while the activity is resumed and not finishing. Finally, URL-override code opens non-web schemes externally. All of this works, but the locals use abbreviations (`ll`, `rpMsg`, `rpBuilder`, `recRequestAlertBuilder`, `u`, `anf`, `anfex`, `ret`) that hide their meaning. The need is purely readability.

I want to keep this a pure rename with no behavioural drift. Each catch parameter becomes `ex`, since neither catch block uses it. `ll` becomes `adLayout`, which matches the `contentAdLayout` id it comes from. In the rationale dialog, the `rp` prefix is dropped to give `message`, `clickListener`, `cancelListener` and `builder`. The loop variable `ret` becomes `result`, which reads naturally against `grantResults`. The connectivity dialog's builder also becomes `builder`. `u` becomes `externalUri` because it holds the result of `IntentFactory.toExternalUri(uri)`.

I considered going further. I could extract the two AlertDialog builders into a helper, or pull the geolocation rationale into its own method. The code does invite it, since both dialogs follow the same builder pattern. That would mix structural change into a naming cleanup, though, and make review harder. I'm keeping scope to names only.

Scoping needs a check. Reusing `builder` in two places is fine because they sit in separate anonymous-class/method scopes. I still need to confirm that nothing named `message`, `builder`, `clickListener`, `cancelListener`, `result`, `ex` or `adLayout` already exists in those enclosing scopes. A clash would either fail to compile or shadow a field. `result` and `message` are the likeliest to collide, so I'll look at fields and parameters near the geolocation callback and `onRequestPermissionsResult`. Renaming `u` must cover every use. Besides the assignment and the `toString()` call, it is also read in the failure branch, where `externalUri != null` decides which display string the toast uses. If I miss that read, either the build breaks or, with some unrelated `u` in scope, the branch silently changes meaning.

Nothing outside this file should reference these locals, so no other file needs changing. The listener variables are captured by the builder chain. The inner classes refer to `geolocationCallback`, `geolocationOrigin`, `currentUrl` and `webView`, and those fields stay untouched.

For testing, a rename needs no new unit tests. The existing behaviour should still be confirmed on a device or in instrumentation tests:
- When the location rationale is shown, cancelling the dialog invokes the geolocation callback with denial.
- An empty `grantResults` still counts as denied.
- The retry dialog reloads `currentUrl` only when it is non-null.
- When opening an external scheme fails, the toast shows the external URI's display string and `lastRequestedUrl` is set to the intent URL.

A clean compile plus a quick pass through these paths is enough to confirm nothing moved.